Every test that exercises the share page repeats the same setup by hand: it starts the local server, builds the BabyCamera activity, clears the share intro help flag, creates a test photo, opens the share page and digs the SharePage view out of the window. The bind test, the picker tests and the POCO account test all carry their own copy, so the copies can drift and the tests are hard to read. The unbind step in the bind test also checks state right after confirming the dialog, which may run before queued main-thread work. The setup should be shared, and the unbind check should be reliable.

Today ShareBindTest's eachPlatformBindsOnTheWebAndUnbindsOnALongPress does all the setup inline. It calls LocalServer.start(), builds BabyCamera through Robolectric.buildActivity(...).setup(), calls Configure.clearHelpFlag("share_intro1.0"), adds a 32×32 photo through TestPhotos.add, calls main.openSharePage(photo), and finds the SharePage with find(...). SharePageTest, AtPickerTest, TopicPickerTest and PocoAccountTest repeat nearly the same lines, differing only in file name, size and colour. I am pulling this into ShareTestKit as startBabyCamera(), photo(name) and openSharePage(main, photo), so this test's setup reads as two lines. SharePageTest still sets describle on the photo before it opens the page, which is why the photo helper returns a PhotoInfo and does not open the page itself. The per-test sizes and colours stop mattering. These tests only need a picture to exist, and bind.jpg and the others keep distinct names, so they should probably not collide.

Once the inline setup is gone, this file no longer needs the static find import, Configure, PhotoInfo, TestPhotos, LocalServer or Robolectric. I can drop those imports.

The second problem is in the unbind loop. After the long press, the test clicks the positive button on the latest ShadowAlertDialog and then checks SharePage.isBound and the "(未绑定)" label at once. If the unbind, or the label refresh, is posted to the main looper, the assertion races it. Idling with shadowOf(Looper.getMainLooper()).idle() before asserting makes the check wait for that queued work. I prefer this to wrapping the check in waitUntil, because the work is local and synchronous once the looper is drained. The test should still pin down that, for every entry in SharePage.PLATFORMS, binding shows the platform as bound, and a long press plus confirm leaves it unbound with the label "name\n(未绑定)".